The account screen wires its menu rows, wallet buttons and logout dialog icon to hard-coded integer resource IDs. Nobody can tell from reading the code which screen a tap opens. Any change to the app's resources can renumber those IDs, so a tap may silently go to the wrong destination or crash, with no warning at build time. I want every navigation target and drawable on this screen, and the similar spots in other screens, referenced by its named resource. Behaviour should stay exactly as it is today, but readable and checked by the compiler.

Today many click handlers in AccountFragment build an ActionOnlyNavDirections from a bare integer such as 2131361867 or 2131362012. It hands that to i_2.a or to e_2.a(this).navigate. The logout dialog sets iconRes to 2131231878. These integers are generated resource IDs copied in as literals. They only work while the resource table keeps exactly the same numbering. Adding or removing an action, layout or drawable anywhere in the app can shift them. Nothing at compile time notices. Instead, a row quietly routes to another action, or navigation throws because the current destination has no such action.

The fix is to name each target through R. The personal info row uses R.id.action_accountFragment_to_editAccountFragment. Change password, favorites, shopping list, orders, addresses, special days, dowry appointment, invitation and coupons each get the matching action_accountFragment_to_* ID. The warning icon becomes R.drawable.ic_warning. In navigateWallet, the "NOT_OPEN"/"BLOCKED" branch goes to registerWalletFragment and "OPEN" goes to walletFragment. btActivateWallet uses the same register-wallet action, which keeps the existing comment true. I could instead define named constants holding the same integers. That would only move the fragility somewhere else. The R references are what the build actually produces, so they stay correct when the numbering changes.

Nothing about control flow changes. I keep the i_2.a helper versus direct navigate calls, the analytics events with their Turkish menu labels, and the branch conditions exactly as they are. The job is mapping each number to the action the surrounding code clearly intends. The click handler names and analytics labels make each mapping easy to check. For example, textCoupons with "İndirim Kuponlarım" goes to discountFragment. The dowry row with "Çeyiz Randevu" goes to dowryAppointmentFragment.

Each referenced name must exist as a resource in the app. Otherwise the code won't compile, and that is exactly the check I want. I also need to confirm that R is reachable from this file. If it isn't already imported, it has to be. Some of the other files need net.galviza.client.karaca.R added for this reason.

The same pattern shows up elsewhere, so I'm treating those spots together. That includes the dowry summary's jump to the basket and the phone-validation sheet opening the phone-already-exists sheet. The order return listener picks between the easy-return sheet and the store-return dialog. ProductDetailFragment's dialogs use literal layouts, view IDs, a style and a drawable. There is also the barcode manual entry, the address-add navigation, the list edit dialog and the link navigator's campaign destinations. Each one gets its named R reference. Other screens probably carry more literals and still need a look.

For tests, the useful check is a navigation test on the account screen. It taps each row and confirms the NavController lands on the expected destination. It should cover the wallet status branches: "NOT_OPEN" and "BLOCKED" both lead to the register-wallet screen and "OPEN" leads to the wallet. Any other status navigates nowhere, as it does now. It should also check that the logout confirmation still shows the warning icon and calls viewModel.logout() on the right action. The build succeeding is itself part of the verification, because it proves every referenced name resolves.